The car service misbehaves in several lifecycle situations. When a theme plugin fails to load, the service crashes instead of carrying on without a theme. After the service is destroyed and created again in the same process, it does not bind to its connection or register its ACC receiver again. A client that binds after all earlier clients have unbound gets no usable binder. Tapping the foreground notification does nothing useful, because it tries to start the service as an activity. All four need fixing so the service stays up and reachable across these cases.

In the theme-loaded callback, the code passes the plugin to `ThemeManager.SingletonHolder.instance.setCurrentTheme` and stores it in `pluginRecord.plugin`. It then reads `plugin.pluginContext` right away to load `CarServiceConfig.xml` and queue a `ThemeLoadTask`. A failed load hands in a null plugin, so that dereference throws and takes down the service. I want a failed theme to leave the service simply without one. So I guard the config loading and the whole task dispatch, both the main-thread run and the `MainHandler` message, behind a non-null check. I keep the current-theme assignment and the record assignment ahead of the check, so the manager and the record both learn that no theme is active rather than keeping a stale one. Whether `setCurrentTheme` copes with null still needs a look.

`onDestroy` unbinds `connection` and unregisters `accReceiver` inside a block, probably one gated by `isOn`, but it never clears the flag. If Android creates the service again in the same process, the flag still reads true. The start-up path probably skips binding and registering because of that, and a later destroy would unregister a receiver that was never registered. Resetting `isOn` to false at the end of `onDestroy` puts each new instance back to a clean state.

`onBind` returns the `binder` field as it is. Elsewhere, probably in `onUnbind`, that field is set to null when the last client leaves, so the next client gets null. Rather than stop releasing it, I create a fresh `PluginBinding` on demand in `onBind` when the field is null, using `observerManager.manager` and `CarInfoManager.appContext`. Releasing on last unbind stays as it is, and reconnecting works. I should check that the constructor arguments are still valid at that point and that building a second binding leaves no stale observers behind.

The notification's content intent targets `CarService` but is built with `PendingIntent.getActivity`, which cannot launch a service. Switching to `getService` with the same request code and flags makes a tap start the service, and I update the comment to say so. Tests should cover a null plugin passing through without an exception, a destroy-then-create cycle that binds and registers again, a bind after the last unbind that returns a non-null binder, and a notification intent that resolves to the service.